The activities, presenters and view modules in the sign-up, login, splash, email-verification and forgot-password flows call null-check and constructor-marker helpers through unclear short names such as h_2.d, h_2.e and f_2, imported from l.z.c. This makes the code hard to read and maintain. They should use the standard Kotlin runtime helpers by their real names, so the null checks and marker parameters read plainly. Behaviour must not change.

Right now ForgotPasswordActivity imports f_2 and h_2 from l.z.c. The static intentFactory is built with a null f_2, and the Navigator constructor takes an f_2 marker that it ignores. addForgotPasswordFragment checks the support FragmentManager with h_2.d, and createIntent checks its context parameter with h_2.e. The names tell a reader nothing. They are probably aliases for Kotlin's DefaultConstructorMarker and for the Intrinsics expression and parameter null checks. The string arguments support that reading: "supportFragmentManager" names a value that was just read, and "context" names a parameter. So I map d to checkNotNullExpressionValue, e to checkNotNullParameter, and f_2 to DefaultConstructorMarker. I import those from kotlin.jvm.internal instead of wrapping or renaming the old helpers. The project likely already depends on the Kotlin stdlib, because it calls FragmentExtensionsKt and $default bridges.

The same substitution applies in EmailVerificationActivity and in the login, sign-up and splash presenters and view modules. The web-view classes already import Intrinsics but call it as Intrinsics.e, so they need the method name fixed too. I still need to check that nothing else references l.z.c before that package can go. The $default masks (24 in addForgotPasswordFragment), the message strings and the fragment tags stay as they are. Tests should pin down that createIntent targets ForgotPasswordActivity, and that passing null for context still throws a null-pointer error whose message names "context".